Composable and callback wrappers such as DeferredInvoker return the opaque `f7.b0_2.a` where the standard Kotlin unit value is meant. Every such return should use the real Kotlin unit value, so the code reads plainly and interoperates with the Kotlin runtime as expected.

In DeferredInvoker both branches of the mode switch forward to their renderer, TripScreenKt.TripMap or androidx.compose.material3.a_2.a, and then return `f7.b0_2.a` as the "no result" value. That name is unclear and hides the intent. Callers that compare against, or cast to, `kotlin.Unit` would probably not match it unless `b0_2` is itself `Unit`, which still needs a look. The same pattern appears in many other t7 implementations across the app and chart packages, so I'll switch them all together and not leave a mix of the two.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not adding a local alias or a helper constant, because the standard singleton is clearer. Nothing else in the method changes. The casts, the changed-flag values and the calls stay as they are. A test should check that invoking either mode returns `Unit.INSTANCE` by identity.